The tab setup in MedicalDetailActivity stores each tab's label TextView in a local called tab_text_iv. The name is in snake_case and ends in "iv", which reads like an ImageView even though it holds a text view. This clashes with the camelCase naming used elsewhere and misleads readers. Locals should have accurate camelCase names, with no change in behaviour.

Right now MedicalDetailActivity builds four custom tab views ("诊断", "治疗", "检查", "费用"). For each one it takes the R.id.tab_text TextView, sets the label, and sets colorMain on tab 0 by hand, because the listener is added after tab 0 is already selected. The onTabSelected and onTabUnselected callbacks each find the same TextView again and switch its colour between colorMain and Color.BLACK. All three places name that view tab_text_iv. The "iv" suffix points to an image, and the underscores break Java local-variable convention. That is the whole problem: the name is wrong, the logic is not.

I am renaming the local to tabText in all three scopes. I am not pulling the repeated lookup-and-colour code into a shared helper. That would be a fair cleanup, but it goes beyond a naming pass. Each declaration is local to its own block, so nothing can shadow or collide with anything else. The view id R.id.tab_text, the casts, the colours and the i == 0 check all stay as they are. Other files in the same pass probably get similar renames, such as the WeChat login button. No test needs to change. A quick check that tab 0 starts highlighted and that the colours switch on selection confirms nothing moved.